When a playlist expansion is queued behind a cancel request, the playlist manager does not report it cleanly. It should broadcast exactly one ERROR, carrying the status CANCELLED_EXPANDING, and leave that status readable afterwards, so listeners are not confused by duplicate or misleading reports.

The manager takes a CANCEL through onStartCommand, and an expand intent for a feed URL reaches onHandleIntent after it. Probably the cancel flag set up front is noticed only partway through handling, or noticed in more than one place. That could send two ERROR broadcasts, or one with the wrong STATUS extra, or leave the stored status out of step with what was broadcast. The right fix is to check for a pending cancel once, at a single point in the expand path. Then one ERROR goes out, and the status it carries matches the one that readStatus returns. I don't want each exit path emitting its own broadcast.

The test should send CANCEL, then handle the expand intent, and check three things. Exactly one broadcast action equals the ERROR action, counted with a filter over all broadcast intents rather than only the last one. The last broadcast's STATUS extra is "CANCELLED_EXPANDING". And Audio269470_PlaylistManager.readStatus(manager) returns PlaylistStatus.CANCELLED_EXPANDING.